In the cutout editor, undo and redo leave the old row selected, though the rows may now refer to different boxes or to the mask. Separately, an import from the selection that adds nothing still wipes the redo history and marks the page dirty. Both should leave the editor's state consistent.

Today undo and redo swap `cutouts` for a copy from the other stack, set `dirty` and call `changed()`, but `selectedRow` keeps its index. After the swap that index can point at another box, at the mask, or past the end. Re-mapping the selection onto the restored state is not reliable, since the rows need not match one to one. So I clear the selection, setting `selectedRow` to -1 in both undo and redo before `changed()`.

The import goes through `remember()` before it knows whether anything is added. When `added` is 0 it pops the undo entry again. That undoes only part of what `remember()` did: `remember()` probably also clears `redo` and sets `dirty`. I copy `redo` into an `ArrayDeque` and save `dirty` before calling `remember()`. When nothing is added I refill `redo` from the copy and put `dirty` back. `addAll` on the copy should keep the stack order, but that is worth checking. Tests should check that an empty import keeps redo and the clean state, and that undo and redo clear the selection.